The kiosk-mode entry code is full of casts that do nothing. In the cancel action, the setup and page-navigation paths, the entry activity is repeatedly cast to AbstractActivityEntry, and in one place to View.OnClickListener. Sometimes it is cast into a second local variable, so the same object has two names. This adds noise, invites the reader to wonder whether the activity could be something else, and probably raises "no cast needed" warnings. The code should use the activity directly and behave exactly as it does now.

In actionCancel the parameter is already typed as ActivityEntry, yet the first thing the function does is cast it to AbstractActivityEntry and bind that to activity1. After that it uses activity1 for some calls (isKioskLocked, createDialogTitle, legacyButton, backNavigation) and the original activity for others (layoutInflater, getString, the AlertDialog builder). The same pattern appears in the setup block, which casts again to build activity1 for setTextColor and isKioskLocked. Two navigation paths cast inline inside the isKioskLocked condition. Pagination setup casts the activity to View.OnClickListener before wiring btn_kiosk_next and btn_kiosk_back.

These casts are only redundant if the static type of activity already satisfies every target. That means ActivityEntry must be an AbstractActivityEntry and must implement View.OnClickListener. It probably does: the activity is already used as the click listener for the kiosk buttons, and the casts look like leftovers from converted Java. I'll confirm the class hierarchy before editing. I'll also check the parameter type in each of the other functions I touch, since only actionCancel's signature is visible at the edit site. The references to paginationCounter and paginationNumber suggest those functions take ActivityEntry too. If any of them took a wider type, removing the cast would stop it compiling rather than change behaviour, so the compiler will tell me.

An alternative is to narrow the helper signatures, for example making isKioskLocked or setTextColor take ActivityEntry. I don't need that, and it would spread the change into other callers and possibly other files. Dropping the casts at the call sites leaves every signature alone and keeps the change inside this file.

There is no behavioural edge case here. Casting an object to a supertype it already has cannot fail and produces the same reference, so isKioskLocked sees the same object and the same kiosk flag either way. The dialog title, legacy button styling and back navigation all receive the same instance, and the click listener set on both kiosk buttons is still the activity. The one thing to watch is removing activity1. I have to replace every use of it, including the one in the else branch that calls backNavigation, so nothing still refers to a name that no longer exists.

The leftover line in pagination setup, val listener = activity, becomes a plain alias. I could inline it into the two setOnClickListener calls, but keeping the name makes it obvious that the activity acts as the listener for both buttons. It also keeps this edit down to removing casts. Nothing outside this file needs to change, because no signature or visible behaviour does.

For testing, compiling cleanly without the casts is the main check that the type assumptions hold. Beyond that, existing behaviour should stay pinned. Cancelling while the kiosk is locked should still show the discard prompt, and cancelling while it is unlocked should go straight back. With the kiosk locked, the up arrow should still be hidden on the first page and shown again after moving to the next page. The Next and Back kiosk buttons should still reach the activity's click handler.